The coroutine classes driving HomeActivity's startup and related flows, including the one that awaits `HomeActivity.checkMonthlyCardStatus`, are built on project-local packages (`basics`, `continuation`, `functions`, `intrinsics`, `suspending`) rather than the Kotlin runtime's own coroutine types. That keeps them apart from the coroutine machinery the rest of the app uses. They should run on the standard Kotlin coroutine types. Their behaviour must not change: same state machine, same failure checks on resume, and every coroutine in this family should end up on the same footing.

Right now `RunDelegateCoroutine` extends `suspending.SuspendLambda` and implements a raw `functions.Function2`. Its `create` builds a new instance around a `continuation.Continuation2` and returns it as `Continuation2<Unit>`. `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`, where `Unit` comes from `basics`. `invokeSuspend` compares against `intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and calls `ResultUtils.throwOnFailure` in both state 0 and state 1. In state 0 it sets `state` to 1 before calling into HomeActivity, so a suspended check resumes in case 1. Any other state throws IllegalStateException.

The problem is that these parallel packages are not the Kotlin runtime. The sibling `StartupCoroutine` hands itself to `HomeActivity.prepareMembershipFlow` as a continuation, and that only lines up if it is a real `kotlin.coroutines.Continuation`. The cleanest fix is to move the whole family onto `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I could instead keep the local types and bridge them with adapters. That would leave two coroutine models side by side and a conversion at every call, so I'm not doing it.

While I'm here, I'll give `Function2` explicit `<Object, Object, Object>` arguments instead of leaving it raw. After erasure, `invoke(Object, Object)` still overrides it. The continuation casts in the constructor, `create` and `invoke` just follow the new type. The state machine and its ordering don't change.

This has to happen across the family together: `StartupInnerCoroutine`, `ShowMallRewardCoroutine` and `StartupCoroutine`, plus the switch in `StartupCoroutine` from `app.utils.CoroutineContext` to `kotlin.coroutines.CoroutineContext`. I still need to check that `checkMonthlyCardStatus` declares a Kotlin `Continuation` parameter, so that passing `this` compiles. I also need to look for leftover users of the old packages. A test should cover these cases:
- a fresh instance advances to state 1 when the check suspends;
- it completes on resume;
- a failure result passed to `invokeSuspend` is rethrown;
- an unexpected state still throws IllegalStateException.